The location-details form binding describes its two buttons in a misleading way. The class comment and the constructor's documentation say the form has "save and cancel" buttons passed in that order. The parameter names suggest the same. In fact, the first button argument becomes the cancel button and the second becomes the confirm button. Anyone who trusts the names or the comment when writing or checking a caller can bind the wrong button, and the compiler won't catch it. The documentation and names should state truthfully which button each argument becomes. The current runtime binding should stay as it is.

Today the `SpinnerFormBinding` constructor takes two `SyrivanCustomButton` arguments named `saveButton` and `cancelButton`, in that order. The body then assigns `this.cancelButton = saveButton` and `this.confirmButton = cancelButton`. The field called `cancelButton` therefore receives the argument called `saveButton`, and the field called `confirmButton` receives the argument called `cancelButton`. The Javadoc on the constructor repeats the parameter names, saying the order is "buttons (save, cancel)". The class comment likewise talks about "save and cancel buttons". Nothing in the file uses the word "save" for a field. The fields are `cancelButton` and `confirmButton`.

The cause is a naming mismatch, not a wrong assignment. The arguments are positional, and every button has the same type. Whatever the caller passes first ends up in `cancelButton`, and whatever it passes second ends up in `confirmButton`. The constructor comment itself warns that a misordered call still compiles and binds the wrong views. That makes the cross-wired names dangerous: a maintainer reading "save, cancel" would naturally pass the confirm-style button first, and it would land in the cancel field.

There are two ways to make names and behaviour agree. The first is to keep the parameter names and swap the assignments, so `saveButton` feeds `confirmButton` and `cancelButton` feeds `cancelButton`. The second is to keep the assignments positionally as they are and rename the parameters to `cancelButton` and `confirmButton`, so each maps straight onto its field. The first option changes which view each existing caller's arguments bind to. Any caller that already passes its arguments in the order that works today would silently break. The second option changes no behaviour at all. It only makes the signature tell the truth, and the comment's advice about keeping the caller in step then becomes accurate. I'm taking the second option. I'll also update the Javadoc to "buttons (cancel, confirm)" and the class comment to say "confirm and cancel buttons", so "save" disappears from this file's description.

Since the parameters will share names with the fields, the assignments need the explicit `this.` qualifier, which they already use. Plain `cancelButton = cancelButton` would be a self-assignment. The remaining arguments and their assignments, the six edit texts, two spinners and the text views, are untouched by this. The superclass call with `bindingComponent`, `root` and `localFieldCount` also stays as it is.

Nothing else should need to change, because the argument order and types are identical. Still, the callers of this constructor, probably a generated or hand-written implementation class, need a look. I want to confirm they pass the cancel view first and the confirm view second. If one of them actually passes them the other way round, it has been binding the wrong buttons all along, and fixing that call is a separate question. Any named-argument hints or comments at those call sites that say "save" should also be brought in line.

A test should construct the binding with two distinct button instances, A then B, plus placeholder views for the rest. It should assert that `cancelButton` is A and `confirmButton` is B. That pins down the positional contract the new names describe and would catch anyone later "fixing" the assignments. If a real layout is available, a second check could confirm that the view with the cancel id ends up in `cancelButton`.